When a user edits their nickname, email, QQ, tag or introduction, whatever they type is stored exactly as entered, including stray leading or trailing spaces and newlines. The cached profile should keep only the meaningful text, so stored and displayed values come out clean.

In EditInfoActivity, the method that updates the cached profile reads the user info JSON through SPUtils, parses it into a UseInfo with Gson, and then sets a field based on the key. For "Nickname", "Email", "QQ", "Tag" and "introduction", it copies editText.getText().toString() unchanged into nick_name, email, qq, setTag(...) or sign before writing the JSON back. Any whitespace the user typed goes straight into local storage and will probably show wherever that cache is read.

The simplest fix is to call trim() on the text at each of the five assignments. A single trimmed local would also work. Keeping the edit inside each branch leaves the key dispatch as it is. One case to watch is input made only of spaces, which becomes an empty string. It still needs a look whether the value sent to the server is trimmed in the same way, since otherwise the cache and the server could disagree. A test should check that padded input for each key is stored without the padding, and that internal spaces are kept.